Callers of the quick-adapter library refer to its base adapter by the unclear name `c_2`, both in imports and in delete and item-click listener signatures. The wanted outcome is that every call site uses the readable `BaseQuickAdapter` name, so the listener code reads clearly and stays consistent across screens.

In this fragment, the delete listener handed to `setOnDeleteClickListener` is an anonymous `c_2.b`, and its callback `a(c_2 adapter, View view, final int position)` takes a `c_2`. That name says nothing about what the type is. The listener body only shows a confirmation alert with "确认要删除吗?" before acting on `position`. I am swapping the import and both type references to `BaseQuickAdapter` and leaving the method name `a` and the nested `b` untouched. Renaming those would ripple into every implementer at once, so it is a separate step.

The same swap has to happen everywhere `c_2` appears. That includes the `c_2.d` item-click listeners in several activities and fragments, and the callback parameters inside `com.chad.library.adapter.base.c.a_2` touch listeners. I still need to check the library-side declaration so the renamed class keeps nested types `b` and `d`, or the overrides will stop compiling. Behaviour should not change. The test that matters is that the project compiles, and that delete still prompts and removes the right picture.